The shared helper object in androidx.profileinstaller is named d_2. That name says nothing about what the object does. Call sites across client, platform, runtime and Android code are hard to read and search because of it. The helper should have a descriptive name that every caller uses, with behaviour unchanged.

This file builds the JSON payload for deleteChannelResult. It makes the "channelId" node by calling d_2.l with the field builder's factory, passed twice. The unclear name d_2 is imported from androidx.profileinstaller. The same object also serves as s (logger creation), x (signal creation), y (shared-preference writes) and k (node factory), so a readable name helps every caller. I'm renaming the object to CommonHelpers and keeping the member names l, s, x, y and k. Renaming those members too would widen the change and risk mismatched overloads, so that is left for later.

Here that means updating the import and the one l call. Argument order and the null-channelId path stay exactly as they are. Every other file that imports d_2 has to switch in the same step, or the build breaks. A full search for remaining d_2 references probably still needs a look. No new test is needed. The existing request-serialization tests should still produce identical JSON, including an empty channelId node when channelId is null.